The cobros test that checks selecting documents of different series repeats the same long cast four times: it pulls the row from the documents list, looks up its selection checkbox and asks whether it is checked. That repetition makes the assertions hard to read and easy to get wrong when rows change. I want those checks to read as plainly as "row N is marked", with the test's behaviour unchanged.

In CobrosTest, the test built on cobros(2) takes the LinearLayout llCobros and asserts the checked state of individual rows four times. Each assertion casts docs.getChildAt(fila).findViewById(R.id.cbSeleccionada) to CheckBox and calls isChecked(). The class already has small static helpers such as mensaje and importe that hide this kind of view plumbing. So the natural fix is another private static helper that takes the container and the row index and returns the checkbox state. Then the assertions become assertFalse or assertTrue on that helper for rows 0 and 1. A custom assertion method is an alternative, but a boolean helper fits better: it keeps the positive and negative cases visible in the test body, and it matches the style of importe.

This is a pure refactor. The clicks, the focus request on etCobrar, the message check "No se pueden elegir documentos de distinta serie" and the importe comparison stay exactly as they are, and nothing outside the test class changes. The helper keeps the same lookup, so a missing row or checkbox still fails the same way, with a null pointer, and the test's coverage is unchanged. Two things need confirming: the test still compiles with the existing CheckBox and LinearLayout imports, and it passes with identical assertions.